When a drawing tool that carries images is pasted from one document into another, its image list is not remapped to the destination document's images. Pasted drawings should reference images that belong to the target document so they keep displaying correctly after the paste.

The loop over the pasted InfoGraph entries checks whether `grf._son` is a ToolDraw. After that check it reads and writes the image list through `grf._grf`, cast to ToolDraw. So the object that passes the check is never the one whose list is remapped. Depending on what `_grf` holds, the cast probably fails, or the source drawing's list gets rewritten while the pasted `_son` keeps pointing at source-document DocImage objects.

I will make both the getImagesList and setImagesList calls go through `grf._son`, the same field the instanceof test uses. The per-image mapping and the `dstImg != null` assertion stay the same. A null list still skips the block. A test should paste a ToolDraw with images between two documents and check that every image in the pasted tool's list is the mapped destination image, while the source tool's list is left unchanged.